Our Hilt-style fragment base classes (QueueFragmentBase, PlayerControlFragmentBase, DownloadListFragmentBase, DownloadListEditFragmentBase, PlayedTrackOverviewFragmentBase and similar) depend on a set of home-grown helper packages for context checks, component holding, preconditions, casts and view model factories. Those helpers duplicate what the Dagger Hilt runtime already provides, and they drift from it. We want these fragment bases to rely directly on the Hilt runtime library's own types and helpers. Injection, context wrapping and view model factory behaviour should stay as they are today.

Today each fragment base implements ComponentHolder from hiltinternal and uses that package's Preconditions and UnsafeCasts. In onAttach, when the wrapper is first created, it sets hasHostContext from ContextUtils.isHostContext(super.getContext()). getDefaultViewModelProviderFactory goes through ViewModelFactories.createFactory. FragmentComponentManager already comes from dagger.hilt.android.internal.managers, so the code mixes the real Hilt runtime with our parallel copies of it.

My fix is to point every one of these at its Hilt counterpart. ComponentHolder becomes GeneratedComponentManager<Object>. Preconditions and UnsafeCasts come from dagger.hilt.internal. The factory becomes DefaultViewModelFactories.getFragmentFactory. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. I could wrap the Hilt calls inside our own helpers instead, but that keeps the layer we want to get rid of. The one thing I have to check is meaning: the field is called hasHostContext, but the value now comes from a method that reports whether the get-context fix is disabled. I need to confirm that it gives the same true/false sense as isHostContext did, and invert it if it does not. The rule that the wrapper and flag are set once on the first attach stays as it is.

The same edit goes into every fragment base that uses these helpers. After that I need to look at whether the hiltinternal, hiltcontext and hiltlifecycle packages still have any users. A test should show that a fragment still gets injected on attach, that getContext returns the wrapped context, and that what getContext does after detach matches the flag's old behaviour.